The calibration agent can crash with a NullPointerException in two places. One is when it is aborted before the queue consumer thread exists. The other is when the router goes away between the null check and the call that forwards a command to it. Abort and forwarding should behave predictably in both cases, not throw.

The abort path copies queueConsumer into a local, clears the field and calls interrupt on the local unconditionally. If abort runs before the consumer thread was ever started, or runs twice, the local is null and abort throws. That fix is a plain null guard.

The forwarding path in execute is subtler. It checks internalRouterCommandProcessor for null and waits on this until mbeanFound sets it. Then it reads the field again to call execute. mbeanLost can null the field between the check or wait and that second read, so the call hits null. I read the field once into a local CommandProcessor and also reassign the local inside the wait loop. The processor that passed the check is then the one that gets called. Holding the lock across execute would also close the gap, but it would block mbeanFound and mbeanLost for the whole call. If the router is lost after the read, the command still goes to the old processor, which is acceptable. A test should abort an agent whose consumer never started and expect no exception. A second test should clear the processor right after a wait returns and check that no NullPointerException escapes.